Tapping the play control on a list item whose audio file URL is missing crashes the app. The null check on the URL runs only after the URL has already been compared with the last recorded one. A tap on such an item should take the "new track" path instead of crashing.

In the item's click handling, the condition that decides between starting a new track and toggling the current one first calls getFileUrl().equals(preferenceValue). Only after that does it check whether getFileUrl() is null or empty. When the URL is null, the equals call throws a NullPointerException, so the null check never gets a chance to run. Short-circuit evaluation only protects later operands, so the guard has to come first.

The fix is to reorder the three operands: null test, then empty test, then the comparison with preferenceValue. The result stays the same in every case that used to work, and a null URL now takes the "new track" branch, as the old condition clearly meant. I considered flipping the comparison to preferenceValue.equals(...), but preferenceValue could probably be null itself, and reordering is less intrusive. What happens downstream when the player starts with a null or empty URL still needs a look. A test should check that a null URL and an empty URL each take the first branch without throwing, that a matching URL toggles, and that a differing URL restarts.